Expanding or collapsing a course item in the calligraphy list misbehaves. Child rows end up in the wrong place, before the tapped item rather than under it, and the list refreshes or animates the wrong rows. It can also crash with an inconsistency error, especially when the list has a header. Tapping an item should show its children directly beneath it and hide them cleanly again.

When a course item is toggled, the click handler rebuilds alphabeticalAdapter's data and then notifies. It mixes two coordinate systems. holder.bindingAdapterPosition is an adapter position that already counts header rows. On expand, though, it is used directly as a data-list index, so the children go in at the parent's own index (before it) and are offset by the header count. The notifications add headerLayoutCount on top of a position that already includes it. Expand also calls notifyItemRangeChanged for rows that were really inserted, so RecyclerView's view of the item count drifts from the data. That probably causes the crashes and wrong animations.

I'll convert properly. The data insert index becomes bindingAdapterPosition minus headerLayoutCount plus one, which is right after the parent in the data. Both notifications start at bindingAdapterPosition + 1, in adapter coordinates. Expand uses notifyItemRangeInserted with the subid count. A test should cover lists with and without a header. It should check that children appear right below the tapped parent and that collapsing removes exactly those rows. It should also confirm no inconsistency exception after repeated toggles, including on the first and last items.